The rate and share menu actions in ThirdScreen are wired to private helpers with unclear or misspelled names: giveStars, goRate, and freinds. Anyone reading onOptionsItemSelected has to open each helper to learn what it does. Please give these helpers names that plainly say what they do, so the menu handling reads clearly. Behaviour must stay exactly the same.

Right now onOptionsItemSelected sends R.id.rate to giveStars and R.id.share to freinds. giveStars tries to start the intent goRate builds for the market scheme and, on ActivityNotFoundException, falls back to the Play Store web URL. goRate formats the url with the package name as an id query and sets flags, with an extra branch for Lollipop and up. freinds builds an ACTION_SEND sharing intent. The names are the whole problem. "freinds" is misspelled and doesn't say "share", "giveStars" is whimsical, and "goRate" reads like an action when it actually returns an Intent.

I'll rename the two actions to match their menu ids, rate and share. The builder becomes rateIntentForUrl, a name that says it produces an intent for a given URL. Every method is private, so the only callers should be the menu switch and rate itself. I'll still search the class for any other references before finishing. Bodies, the fallback order, the flags and the Javadoc stay as they are. The code should compile unchanged, and a manual check that both menu items still open the store page and the share sheet is enough, since no logic moves.